The action class behind the club experience screen is hard to read because its local names say nothing. The two title strings for the description editor are called str5 and str6, and the constructor parameter that selects the variant is just i. The related function, editor and showcase classes have the same kind of names. I want these renamed to say what they hold, such as the English and Chinese titles and the action type. Behaviour must stay exactly the same, so reviewers can trust that only readability changed.

Today ClubExperienceAction switches on its type field. In the default branch it builds a OneTextEditorRequest from two locals, str5 ("Description") and str6 ("经历描述"), choosing between them with isChinese(). It also passes the guidance text, the current content of itemB, the activity's language, the numeric limits 500 and 1000, and the "key_show_case" intent flag, which defaults to false. The request then goes to OneTextEditorActivity.Companion.launch through the editor launcher. The constructor takes an int named i and stores it in type. None of these names tell a reader which string is which language, and that makes the ternary easy to misread.

I will rename str5 to englishTitle, str6 to chineseTitle, and the constructor parameter i to type. Because the parameter will shadow the field, the assignment has to stay qualified as this.type = type. I am keeping the locals instead of inlining the literals into the ternary, so the English and Chinese titles stay named. That matches how ClubExperienceFunction keeps englishPrompt and englishNameTitle. The request arguments, their order, the flag default and the launch path all stay untouched.

The same pass covers the sibling classes: ClubExperienceFunction, OneTextEditorArgProvider, RecommendRefreshClickListener and ShowcaseSupplier. It also probably covers further files I still need to check. Their intent-extra locals become uuid, language and majorExtra, keeping their current fallbacks, and the button label local becomes buttonText. A test should confirm that the default branch still passes "经历描述" when isChinese() is true and "Description" when it is false, and that each variant is still chosen by the type passed in.